The consent handling compares the consent status against bare integers, with only a comment explaining that 2 means "required", and nothing at all explaining what 3 means. A local request variable also has a vague name. I want these checks to read plainly as the SDK's named consent states, with no behavior change, so the flow can be checked against the SDK without remembering its numeric codes.

Today `onConsentFormLoaded` shows the consent form only when `consentInformation.getConsentStatus()` equals 2, and a comment says that means REQUIRED. Otherwise it calls `afterConsent` straight away. `onConsentFormDismissed` compares the status with 3, with no comment. Anyone reading this has to take the comment on trust and guess at 3. I'll switch both checks to `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`. They are int constants, so `==` still works and behavior should not change, provided 3 really is OBTAINED. I should confirm that against the SDK version in use. With named constants, the comment about 2 becomes redundant and I'll drop it. The same cleanup is happening in the other classes, where `ApplicationInfo.FLAG_DEBUGGABLE` replaces the bare flag 2.

In `gatherConsent`, the local `build` becomes `params`, because it holds `ConsentRequestParameters`, not a builder. Only the `requestConsentInfoUpdate` call uses it. The dismissed handler calls `afterConsent` on both branches. I'm only renaming the comparison there and not touching that logic; it deserves its own look. A test should pin down two things: a REQUIRED status shows the form, and any other status calls `afterConsent` directly without showing it.